The crop widgets, CropView and CropOverlayView, convert their handle and stroke sizes with the project's own DisplayUtil helper. Meanwhile CropView already imports the utility library's SizeUtils. The crop code should use one dp-to-pixel helper consistently, and the private DisplayUtil dependency should be gone from it.

Today, at the end of its setup, CropView sets touchRadius to 18 dip and strokeWidth to 3 dip through DisplayUtil.dipToPx. touchRadius controls both the hit square and the minimum frame size. CropOverlayView does the same for cornerSize and borderWidth, and those values override the pixel values set in its constructors. I am swapping each call for SizeUtils.dp2px with the same arguments and replacing the DisplayUtil import in both classes. CropView already imports SizeUtils near the top, so the new import there is a duplicate. Java accepts a repeated identical import, but I may as well drop it.

Two things still need a look. I should check whether dipToPx and dp2px round the same way. A one-pixel change in touchRadius would shift the hit area and the minimum frame size. SizeUtils probably reads density from the library's application context, so I should confirm the library is initialised before either view is built. I also need to search for other DisplayUtil callers before deciding whether that helper can go. A test should pin touchRadius, strokeWidth, cornerSize and borderWidth to the expected pixel values at a known density.